Customers' marketing channel permissions (push and similar consents) cannot currently be read or changed through the v13 backend, because no client for those endpoints is available for injection. UserPushRepository needs this so it can show and update a customer's opt-ins.

This Dagger module builds the v13 Retrofit and exposes singleton API interfaces from it, such as provideMarsApi creating MarsApi. The marketing-permission endpoints have no provider, so anything that wants to read or change a customer's channel permissions, UserPushRepository in particular, has nothing to inject. I'm adding two singleton providers built from the same v13Retrofit: one for MarketingApi and one for ProtectedMarketingApi. The package prefix on these types is unclear, so I'm using their fully qualified names rather than guessing an import.

I'm following the existing pattern of one provider per interface on the shared v13Retrofit instead of creating the APIs ad hoc inside the repository. That keeps construction in one place and makes the APIs easy to substitute in tests. Whether the protected variant should instead come from the protected-client Retrofit, like the feature-module APIs described in the next doc comment, still needs a look. UserPushRepository also has to change to take these APIs as constructor parameters. A test should check that the graph resolves both APIs as singletons and that the repository's calls reach the expected v13 endpoints.